When an OTA package is downloaded, the local file name is taken from the download URL, but it keeps everything after the first slash, so a full URL still carries its directory parts. The saved file should be named only by the URL's final path segment.

Right now updateDeviceVersion computes the start index as latestDownloadUrl.indexOf("/") + 1 and takes the substring from there. For a URL with a scheme and host, that strips only up to the first slash, and the remaining slashes end up in the string appended to StoragePaths.getDownloadDir(). The resulting path points into nested directories that probably don't exist, so the write would likely fail or land somewhere unexpected. The comment even claims the "dir/fw.bin" case works, which is true only when there is exactly one slash.

Switching to lastIndexOf("/") + 1 keeps only the last segment, and with no slash at all it still gives 0 and keeps the whole string, so that edge case behaves as before. A trailing slash would yield an empty name, and query strings aren't stripped, so those are worth noting. I'll update the comment to match. A test should check a multi-segment URL, a single-segment one, and one with no slash.